The Audio145906 screen's helper classes still call members that the activity and the track-load listener no longer provide, so the screen cannot be added to the screen jobs test. Its callbacks should work against the activity's current members so the screen is covered.

Today PlaylistTrackCallback overrides onResultReady and hands the metadata to a static Audio145906.onTrackMetadataReady helper. On an error with code -3 or -1 it writes the source into lastMetadataHtml. The activity probably exposes startTrackInfo and a lastBadHtml field instead, and TrackLoadListener3 probably declares onLoaded. With @Override in place, the old method name fails outright rather than leaving a silent unused method. I will call the activity's instance method directly rather than add a static bridge back onto the activity. The error switch keeps its rule: only -3 and -1 record the source, and every other code is dropped.

The sibling helpers need the same alignment. That covers the service connections, the seek listener, the cancel listener and both start runnables, which should use the activity's service, bound, metadataTask, pendingItem and info* names. The test should add Audio145906 to ScreenJobsTest's screens list with the expected true flag.